The certificate test in the profile record jobs suite only covers adding a new graduation certificate. Two things go unchecked. A new certificate should keep its type's name as its title, so it shows in the teacher centre as "本科毕业证" and not just by number. And when the user opens that stored certificate, chooses the type again and saves, the existing record should be updated rather than a second one created. A regression in either would leave users with untitled or duplicated certificates, so the test should cover adding the certificate, reopening it and editing it.

Right now certificateNeedsAPictureThenIsSaved opens the teacher centre for "资格证书" and checks that an empty submit gives "请选择证书类型". It then fills the form inline: it picks the position, date, education and type rows, types the code and school, waits for a new OptionPicker after clicking the major row, and confirms it. After adding a photo and submitting, it checks that a certificates row with number "BY2001001" was saved and that the centre shows that number. Nothing checks the stored certificateTypeName, and nothing reopens the record to edit it.

I want the test to go on past the first save. It reads the stored row for "BY2001001" and asserts that its certificateTypeName is "本科毕业证". It waits for that title in the centre and clicks it, which should open a TeacherCertificateInfoEditActivity. After the pickers load and the existing number appears, it fills the form again with "BY2001002" and submits. Re-choosing the type matters here. Picking a type on an existing record could reset the edit into a fresh add, which would store a duplicate row or drop the title.

The edit step needs the same ten-odd lines of form filling that the add step uses. Copying them would double the fragile part, especially the wait that compares against the type picker dialog. So I'll move them into a private fillGraduationCertificate(edit, number) helper and call it for both the add and the edit. This is better than a general-purpose form builder, because only this one certificate type is exercised. The sequence inside the helper stays exactly as it is now. The type-picker identity check still makes sure the major picker actually opened before okView is clicked.

The final assertion has to show that the record was updated in place. I compare every certificates row except the one with id "1" against a list containing only the added row's id paired with "BY2001002". I exclude id "1" because it is probably a seeded fixture row; that assumption needs checking against the fake server's seed data. If the exclusion is wrong, the assertion would fail for a reason unrelated to duplication. A duplicate would show up as an extra row, and an update that went to another id would show up as a mismatched id. The saved() call on "BY2001002" also confirms that the edit actually reached the server.